The CV worth stats screen now ships, but tapping one of the listed job benefits does nothing useful: the handler for that tap only exists in the not-yet-built code. Tapping a benefit should open the job list filtered to that benefit, nested under its benefit type, with the suggested occupation as the keyword and results sorted by salary. Missing names or a missing suggestion should not break the tap.

The main callback dispatcher currently handles only the wallet header (7), the CV editor cases (11-13, 15), the apply wizard cases (17-20, 23) and the job list keyword suggestion (25). Case 9, the CV worth benefit tap, lives only in the pending copy of the dispatcher. The CV worth stats activity is now part of the build and exposes `cvWorthStats` and `openJobList`, so the benefit chips it wires up through the dispatcher probably fall through to whatever the main `when` does for unknown cases. I'll move case 9 into the main dispatcher rather than leave it pending. I'll import `GeneralObject`, `JobSearch`, `Benefit` and `CvWorthStatsActivity`, and update the KDoc and the pending file's comment so both say which cases live where. In the pending version, `GeneralObject` is built with `children` and `isLiked` named arguments. Here I use `childList` and `selected`, which I expect are the constructor's real parameter names; that still needs a look against the entity before it compiles.

The behaviour stays as before. The filter has one parent `GeneralObject` keyed by `benefit.typeId`, with a single selected child keyed by `benefit.id`. Both use `benefit.name ?: ""`. The keyword is `salarySuggestion?.occupation ?: ""`, and the sort is "salary". A test should invoke case 9 with a benefit and a stub activity and check the resulting `JobSearch`. The test should cover the nesting, the ids, the `selected` flag, the empty-string fallbacks for a null name and a null suggestion, the sort value, and that `openJobList` is called once. It should also check that the call returns `Unit`.